ParcelableBundle and CallerIdentity still extend the project's own BaseParcelable rather than the standard safe-parcel base used elsewhere. They should share the common safe-parcelable base class, so they behave and are handled like other safe-parcelable types. Their existing parceling behaviour should stay as it is.

Today ParcelableBundle in package o extends BaseParcelable and implements Iterable<String>. It wraps a Bundle, exposes a CREATOR backed by ParcelableBundleCreator, and its class comment says toBundle returns copies while unwrapBundle returns the wrapped instance. CallerIdentity in package app also extends BaseParcelable. The move is to switch both to AbstractSafeParcelable and import it. This is a superclass change rather than writing a wrapper or adapter, because what is wanted is for these types to count as safe parcelables themselves.

The Iterable interface, the CREATOR and the bundle field stay. I still need to check what BaseParcelable provided, such as describeContents or anything ParcelableBundle's writeToParcel depends on. AbstractSafeParcelable has to supply the same behaviour, or those methods need adjusting. CallerIdentity no longer needs its o.BaseParcelable import. Other subclasses of BaseParcelable probably change the same way. A round-trip test should check that writing each object to a Parcel and reading it back through CREATOR gives equal contents, and that unwrapBundle still returns the same wrapped Bundle.